The help screen's Hilt base currently has to cast its generated component to the app-wide activity component class to inject itself. That ties the help/contact feature to the app module. The feature should get its injection through a narrow contract of its own, with behavior unchanged.

Today BaseFaqActivity imports app.injection.ActivityComponentBase and, once its context is available, casts generatedComponent() to that class to call injectFaqActivity. Every other screen in the component seems to use a per-feature injector interface that ActivityComponentBase lists in its implements clause, such as WelcomeScreenActivityInjector and DowntimeActivityInjector. The FAQ screen is the exception, so it depends on the whole app component. I'll follow the existing pattern: a small interface in a faqcontract package, declaring only injectFaqActivity(FaqActivity). ActivityComponentBase gets it in its implements list, and the base activity casts to the interface.

The one-shot injected flag and the context-available listener stay as they are. ActivityComponentBase probably still declares injectFaqActivity on its own, so the interface method should keep that exact signature to avoid any clash. Build files may need a look so the faqcontract package is visible to the feature module. A test should start FaqActivity and check that it is injected exactly once and that the cast to the interface does not fail.